The calendar config defaults, and the sibling widget defaults classes, call Kotlin standard-library helpers through short, unclear names (one-letter null checks, collection helpers and a range type from odd packages). That is hard to read and ties the code to those packages. It should use the standard Kotlin names while producing exactly the same JSON and defaults.

Today toJsonObject guards its receiver with Intrinsics.f(calendarConfig, "<this>"). It builds the "jie" entry by collecting the jie text into a list of Characters, cutting it with CollectionsKt.E0(chars, 7) and joining with "\n" through m0. The range type comes from qi.IntRange, and there is a Wh.l_2 import. These are plainly the stdlib null-parameter check, take, and kotlin.ranges.IntRange, so I map them to checkNotNullParameter, take and kotlin.ranges.IntRange. I don't add local wrappers, because those would keep the dependency on the unclear packages. I leave m0 for now, since only the cut step needs renaming here.

Behaviour has to stay the same. take(chars, 7) on a jie text shorter than seven characters returns the whole list, as before. In the other defaults classes, qi.c_2(a, b, 1) becomes new IntRange(a, b), which relies on the default step being 1. Wh.l_2.M becomes listOf and Wh.k_2.D0 becomes sortedWith. The bare "import CollectionsKt;" sitting beside the kotlin.collections.CollectionsKt import still needs a look before this compiles cleanly. A test should check that "jie" holds at most seven characters joined by newlines, and that a null receiver still throws.